Several table screens, including the current inventory view, crash when the server returns an empty list of column titles. The screen should still open, with a blank fixed-column title and an empty scrolling header. Data that arrives incomplete shouldn't take the whole view down.

The `inventoryCurrentTitle` binding reads the fixed left title with `t?.get(0)`. The `?.` only guards a null list, not an empty one, so an empty list makes `get(0)` throw. The header binding builds its cells with `t?.subList(1, t.size)`. On an empty list that asks for a range from 1 to 0, which also throws. A one-element list is fine here and already gives an empty header. I want both reads to fail soft instead. `getOrNull(0)` drops into the existing `?: ""` fallback. `drop(1)` returns an empty list when there is nothing past index 0, and otherwise the same titles in the same order.

I could wrap each block in an `isEmpty` check. But the index-safe calls keep each binding a single expression and match the style of the null handling already there. The same `get(0)` / `subList(1, size)` pattern sits in the trader, period document, spot-buy and external-order screens and fragments, so I'm changing all of them the same way. Tests should cover a null list, an empty list, one title (left title set, empty header) and several titles (header holds entries 1 onward).